The scene field that carries the sphere's corner radius (in dp) is named `pixelScale` all the way from the scene state, through the uniform block, to the renderer. Yet it actually feeds the shader's `uCornerRadiusPx`. The name misleads anyone reading or extending the rendering path. The value should read as a corner radius everywhere it travels, with no change in behaviour.

Right now the renderer sets `uniforms.pixelScale` to `scene.pixelScale * pixelRatio` and uploads it with `glUniform1f` to a location that `FinalCompositeProgram` looks up under the name "uCornerRadiusPx". `SceneState.merge` fills that field from `update.cornerRadius`. The SceneState doc comment even has to explain that pixelScale is "its cornerRadius in dp". Nothing is broken; the name simply hides what the value is. A reader could easily think it is a display-density factor and multiply by it somewhere else.

I plan to rename across the chain rather than just add a comment. In `SceneState` it becomes `cornerRadius` (dp). In `UniformBlock` and in `FinalCompositeProgram`'s location field it becomes `cornerRadiusPx`, because by then it has been scaled by pixelRatio. That way the unit is in the name at each stage. `SceneFactory`, the `merge` fallback and the doc comment all follow. The arithmetic and the GL calls stay exactly as they are. The existing SphereRulesTest merge assertion only needs to read `m.cornerRadius`, and it should still pin that `update.cornerRadius` lands in the first constructor slot.